The contribute screen's binding implementation still refers to widgets by names its parent binding class probably no longer declares, such as action, contentTitle and contentDescription. The module most likely fails to compile because of this. The screen should build again and keep behaving exactly as before. Typing in the title and description fields still has to update the view model's title and description. The enabled state still has to follow actionEnable, and the back button still has to navigate. Nothing about the form's observable behaviour should change. Only the implementation needs to line up with the parent's current field names.

FragmentContributeBindingImpl passes the eight inflated views to its superclass in a fixed order taken from the bindings array. It then works through the parent's public final fields. It clears their tags in the constructor. In executeBindings it pushes LiveData values into the widgets under the dirty-flag masks 0x68L, 0x64L, 0x62L and 0x61L. On a full refresh it attaches the text watchers and the navBack click listener. Two of the inverse listeners read text back from a widget and write it into viewModel.description or viewModel.title.

Every one of those steps goes through the field names the parent declares. The parent now seems to use different names for three of them. The widget fed by actionEnable is headerText rather than action. The one two-way bound to description is nameInput rather than contentDescription. The one bound to title is titleInput rather than contentTitle. contentLink and navBack keep their names. The impl still uses the old identifiers, so it no longer matches its base class. I still need to confirm the parent's declarations before I rely on this. A sibling binding in this set also went from generic names like editText to names like titleInput and linkInput, which makes a parent-side rename more likely.

The fix is to point the impl at the new field names and change nothing else. I could instead rename the parent's fields back, but other screens and fragments probably already use the new names, so that would just move the breakage. I also leave the private listener fields contentDescriptionandroidTextAttrChanged and contentTitleandroidTextAttrChanged under their current names. They are internal to this class. Renaming them would only widen the edit without changing behaviour, and the same listener objects stay wired to the same watchers. I do update the comments that name the widgets, including the constructor note listing the slots, so they stop referring to fields that no longer exist.

The main risk is wiring the wrong widget to the wrong LiveData, because the EditText fields share a type and any swap would still compile. The constructor's argument order and the bindings indices have to stay as they are. The field names change only at the points where the impl reads them. Several pairings need to be checked together: the tag clearing, the setText call and the watcher for the description input must all use nameInput. The title path must consistently use titleInput. The enabled state under mask 0x68L must go to headerText, the same slot action used to occupy. I am not judging here whether those names fit their roles. My job is to keep the existing slot-to-data mapping intact.

Outside this file, I need to check that the parent binding and any fragment code reading these fields agree on the new names. The diagnostics also need a look, because a stale generated reference elsewhere would fail the same way.

A test should inflate the screen with a view model and confirm the full behaviour. Text typed into the title input should land in viewModel.title, and text in the description input in viewModel.description. Setting either LiveData should show up in the matching widget without looping. The link field should still round-trip. Toggling actionEnable should flip the enabled state of the same widget it controlled before. A click on navBack should still reach the callback.